When the makeup selection or its levels change, the sticker grid in StickerBaseFragment does not redraw its cells. The grid already redraws when intensity values update. The makeup selection, with its combination, sub-option and levels, should refresh the grid in the same way, so the cells on screen match the current makeup state.

The fragment collects flows from FaceUnityViewModel into a BeautyAdapter. Intensity updates already redraw the cells in place. The makeup selection, meaning a combination, a sub-option and MakeupLevels coming through the optional flow, has no handler on the adapter that takes that triple. So the call site that passes the selection to the adapter has nothing to bind to. I am adding a private extension, setCurrentIntensityValue, on BeautyAdapter in this file. It accepts a nullable Triple of MakeupCombination, MakeupSubOption and MakeupLevels and calls notifyDataSetChanged. It does not diff positions, because the adapter probably has no per-item mapping from a combination to a cell. A full redraw is also what the intensity path is described as doing. The value itself goes unused, so I suppress the unused-parameter and NotifyDataSetChanged lints.

A null triple, or one with null members, must also trigger a redraw, since clearing the selection is itself a change. The new imports for MakeupLevels, MakeupCombination and MakeupSubOption have to resolve. The matching view-model names such as select and clearSticker are arriving in other files. A test should check that each emission of the selection, including null, causes exactly one full notify on the adapter.